The timeline's scroll-to-top behaviour lives inline in a generic click dispatcher that switches on numeric ids, so it sits far from the timeline code it belongs to. It should be moved into the timeline feature as its own named, self-contained click handler. Behaviour must not change: it still smooth-scrolls to the first item and expands the app bar.

Today case 27 of ClickDispatcher casts the target to TimelineFragment. It builds a CenteredSmoothScroller with the fragment's context and a second argument of 1, and targets position 0. If binding.recycler.layoutManager is non-null it starts the smooth scroll. Then it always calls binding.appBarLayout.setExpanded(true, true), even when there is no layout manager. The same pattern shows up elsewhere: the selfie page listener and the profile observer dispatchers are having their inline branches pulled out into per-feature classes. So I'm doing the same here rather than just tidying the branch in place.

I'll put the body in TimelineScrollToTopClickListener in app.timeline. It takes the fragment and implements onClick. The dispatcher branch then just builds one and forwards the clicked view. The logic has to move over exactly, including the skip when the layout manager is null and the app bar call that runs regardless. The new class probably needs access to the fragment's binding, so I should check its visibility. A test should pin down that a click targets position 0, expands the app bar with animation, and still expands it when no layout manager is attached.